The EVS service manager cannot be stopped and started again reliably. After a stop, the state stays stuck in "unbound requested", so a later stop after a fresh bind skips unbinding. The "bound" and "binding" state also stays stale after an explicit unbind. Replaying pending requests can also misbehave when a replayed request fails and gets queued again. I want stop/start cycles to work repeatedly, and pending requests replayed once in order, with failed ones held for the next connection.

`_unbindedRequested` gets set when stop unbinds, and the doc comment admits nothing resets it. So once a client stops and later binds again, the next stop sees the flag and never unbinds. I clear it in the bind path, just before `bindService`, so each bind starts a fresh cycle. The explicit unbind path calls `onServiceUnbounded(null)` directly, because Android does not deliver `onServiceDisconnected` for an explicit unbind. It leaves `mServiceIsBounded` and `mServiceIsBinding` as they were, though. A stale `mServiceIsBinding` of true would probably block the next bind attempt, so I reset both flags there alongside the proxy.

`executeAllPendingRequests` iterates `requestsPool` and clears it afterwards. If `executeRequest` fails and calls `addRequestToPool`, it either mutates the list during iteration or gets wiped by the final clear. I snapshot the pool into a new list, clear the pool, and then replay the snapshot. Order is preserved, and anything re-pooled survives until the next connection instead of looping or vanishing. I should check that `addRequestToPool` still tolerates a non-null empty pool.

Tests should cover three things. First, bind, stop, bind, stop actually calls `unbindService` twice. Second, after stop, both flags are false. Third, a request that fails during replay stays in the pool exactly once.